On the submit-order screen, tapping the platform-coupon row can crash the app when the coupon dialog has not been set up yet, for example before coupon data arrives or when none applies. The tap should simply do nothing in that case.

In SubmitOrderActivity, `normDialog` is a `lateinit var` of type CouponsDialog2. The click listener on `tijiao_order_pingtaiyouhuiquan` calls `normDialog.show()` directly. If the user taps before the dialog is assigned, Kotlin throws UninitializedPropertyAccessException. That would happen if the assignment waits on a presenter callback or is skipped when there are no platform coupons; I still need to confirm where it is assigned.

I'll make it a nullable property that starts as null and use a safe call at the click site, so an early tap is a no-op. I could instead guard with `::normDialog.isInitialized`, but a nullable type makes the compiler flag every other use. The catch is that any other dereferences of it in the class also need `?.` or a null check to compile, though the assignment itself does not. A test should tap the coupon row before coupon data loads and expect no crash and no dialog, then check that the dialog still shows once coupons are loaded.